The same values go by different names in each layer of the message code. The account is "akey" in one place and "account" or "accountName" in others, the folder is "mailboxCode" or "folderName", and the message id is "msgId", "messageUid" or "msgUid". This makes calls between the interactor, repository and service hard to follow and easy to get wrong. I want one consistent naming across these layers, with no change in behaviour.

The interactor builds the outbox domain object from `outboxModel` using named arguments: `account`, `envSubject`, `envTo`, `triesCount` and `msgUid`. It also calls `messageRepository.messageEml` with `akey`, `mailboxCode` and `messageUid`. Below that, the service passes `accountName`, `folderName` and `msgId` to the request config, so each layer renames the same three values. I am aligning the repository's `messageEml` to `accountName`, `folderName` and `msgUid`. The outbox object's parameters become `accountName`, `subject`, `tos`, `tryCount` and `msguid`. The all-lowercase `msguid` is an odd spelling next to `msgUid`, but it is the parameter name I have to match. Because these calls use named arguments, each rename breaks the call sites until they are updated. That is the point: I won't add aliases or overloads that keep the old names around.

The values and conversions stay exactly as they are. That includes the `Json.decodeFromString` decoding of the payload, recipients and `fromEmail`, and the `emit(DataState.data(null, eml))` flow. Any other callers of the renamed constructor and repository method still need a look. A test should check that every outbox field is populated from the matching model field. It should also check that `messageEml` gets the account, folder and uid in the correct slots and that none of them are swapped.